The private method that switches the balance screen between ROLL and HOLD has a vague name that does not say what it does. Readers reach it from touch handling, button clicks and resume, and each call site has to be looked up to see that it toggles the hold state. Give it a name that plainly states it toggles HOLD. Keep the behaviour unchanged.

Today `applyTransition` is private and is called in four places. One is `onTouchEvent`, only on ACTION_DOWN. Two are in `onClick`, for `holdButton` and for `overlay`. The last is the resume path when `restoreOnResume` is set. Its Javadoc says it switches ROLL/HOLD state, and inside it the switch only happens when `connected` is true. "Transition" could mean any state change, screen animation or mode switch, so the name hides that every call simply flips HOLD. That matters in the holdButton and resume paths, which set `held = false` just before the call and rely on the toggle to land in HOLD. I am renaming it to `toggleHold`, which matches the Javadoc and makes those two-step patterns read naturally.

Because the method is private, only this class is affected. No other file changes, and I see no need to search further. I will update all four call sites. I will also update the comment above the resume block, which names the method when it explains why `held` is reset first; a stale name there would mislead. The body, including the `connected` guard, stays exactly as it is. This is a pure rename, so there is no new behaviour to pin down with tests. Existing behaviour should still hold: a tap toggles once per ACTION_DOWN, and nothing changes while disconnected.